The localized-text lookup is called by several different names across the client: `get`, `translate` and `lookupPatch`, all taking the shared patch and the same key. That makes callers inconsistent and harder to search and read. It should be one clearly named accessor used everywhere, with the same behaviour at every call site.

The loading screen here draws `ComponentRefresher.loadingLabel.get(SynthTone.sharedPatch, -875414210)` centred under the progress bar. Elsewhere the same kind of lookup is spelled `translate` (friend-list messages), `get` (tooltip header and match text, loading text box) and `lookupPatch` (the network queue's frame source). Each call passes `SynthTone.sharedPatch` and the same integer, so they probably all resolve text for the active language through one mechanism. The differing names make that hard to see. I'm settling on `getText` as the single name, since it says what comes back. I'm leaving the existing arguments alone, including the trailing integer, whose purpose is unclear.

This file needs only the one call on the loading bar renamed. What gets drawn, its position and its colour stay the same. The other call sites across the client move together, and every former name has to go so no caller is left behind. Still to check: whether any subclass overrides one of the old names, because an override would silently stop applying after the rename. A test should confirm that the loading label and a friend-list message still resolve to the same strings as before for a given patch.